EmojiconEditText's backspace path builds its key event from bare numbers: action 0, key code 67, and flags 2 and 4. A comment is the only thing saying what those numbers mean. The debug log also casts the text to Object for no clear reason. The code should state its intent directly with the framework's named constants, so readers and maintainers can trust it without looking values up, and behaviour must stay exactly the same.

Right now the delete helper lazily obtains mInputConnection through onCreateInputConnection with a fresh EditorInfo. It then builds a KeyEvent with action 0 and code 67, ORs flags 2 and 4 onto it through KeyEvent.changeFlags, and sends only the down event. The comment explains that these are ACTION_DOWN, KEYCODE_DEL, FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. That comment can drift from the code, while the constants cannot. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL, KeyEvent.FLAG_SOFT_KEYBOARD and KeyEvent.FLAG_KEEP_TOUCH_MODE and cut the comment down to the one non-obvious point: only the down event is sent. I'm not adding an up event here, because that would change behaviour and this is meant to be a readability cleanup.

In onTextChanged, the ((Object) text) cast inside the DEBUG log is unclear and pointless. String concatenation already calls toString on the CharSequence, so dropping the cast gives identical output. The other changed files probably need their own check for similar cleanups. A test should pin down that the dispatched event is still a single ACTION_DOWN with KEYCODE_DEL carrying both flags, and that a null input connection still sends nothing.